After an image upload, the app always shows a dialog saying "Your image has been successfully uploaded.", even when saving the image and its order record locally fails. The failure is only written to the log, so users believe their image went through when it did not. The confirmation dialog should instead tell the user honestly whether the save succeeded, and on failure show a clear message asking them to try again. This applies to both upload paths in the image upload screen.

Both upload paths in ImageUploadFragment wrap a realm.executeTransaction call in try/catch/finally. The catch only logs the exception through Logger.log, and the finally block builds an AlertDialog with a hard-coded success message. In the batch path that dialog appears only when isFinal is true, after activity.hideLoading(). In the single-image path it appears every time. Because the dialog lives in finally, it runs after a logged failure exactly as it does after success, and the message never changes. That mismatch is the bug.

The smallest fix keeps the dialog where it is, so the loader-hiding and dialog flow stay the same, and makes the message depend on the outcome. I declare a local boolean, saved, set to false before the try. I set it to true right after executeTransaction returns, because the call only returns normally if the transaction committed. Then the message picks the success text or a failure text such as "Unable to upload your image. Please try again." The local is read in the finally block and never inside the anonymous Realm.Transaction, so it does not need to be effectively final. I also considered moving the dialog into the try and catch branches. That would duplicate the builder code and risk leaving the loader up on one path, so I prefer the flag.

One edge case in the batch path: only the final call decides the message, so an earlier image that failed while the last one succeeded still reports success. Fixing that would need state shared across calls, which I am leaving alone for now. The positive-button handler is unchanged. A test should force executeTransaction to throw and check that the failure text appears, and check that a normal commit still shows the success text, for both paths.